Downloads that never start can leave the audio cache service stuck in the foreground. When a download request is turned down, for example for an empty URL or with no network, the foreground notification still shows and nothing ever clears it. Separately, a finished load of a file that is no longer current can block a later load of that same file. Both should end cleanly.

Right now `download` calls `showForegroundNotification` just after the `isPending` check, before the early returns for a null `cacheMap`, an empty or null url and `NetworkUtil.isAvailable()`. That call counts one active download. Only the DOWNLOADED, CANCELLED and ERROR handlers lower the count. A request that returns false at one of those checks never reaches the downloader, so none of those handlers runs and the count stays raised. I could lower the count by hand at each early return, but that is easy to miss when someone adds a new check. Moving the call below the last check is simpler: only a request that is actually passed on gets counted. The reset of the builder's content text moves with it. A test should call `download("")`, expect false, and check that the service's foreground state is stopped.

In the load handler, `loadingFileName` is cleared only in the branch for the current file. If a file that is no longer current finishes loading, `loadingFileName` probably still holds its name, and a later load of that file would be skipped. I'll add a branch for that case: when `loadedFileName` equals `loadingFileName`, clear it without broadcasting.